The builder for type-argument messages (bits 1, 2 and 4 mark kind, value and extra) is typed against the project's own message, enum and value classes. It cannot build, parse or merge the Kotlin metadata library's type-argument and type messages. Code that already holds those metadata protobuf objects cannot pass them to this builder or get them back from it. I want the builder to produce and accept the metadata library's type-argument message, with its projection enum and nested type. Its merge, parse and build behaviour should stay the same, so it works alongside the other builders being moved to the same library types.

Today the builder holds a `ProjectionKind kind`, a `TypeValue value` and an `int extra`, with `bitField0` tracking presence. `newBuilder` starts with `ProjectionKind.INV` and `TypeValue.DEFAULT_INSTANCE` and sets no bits. `buildPartial` constructs a `TypeMessage` from the builder and copies only the presence bits, while copying every field whether set or not. `build` returns the partial message when `isInitialized()` holds and otherwise throws `CoroutineException`. `mergeFrom` parses through `TypeMessage.PARSER`. On `InvalidProtocolBufferException` it keeps the unfinished message, rethrows, and merges that partial result in the `finally` block. `mergeFromOption` returns early for the default instance. It copies `kind` when bit 1 is set, with a `getClass()` call that fails on null. It handles `value` under bit 2, merging field by field when the current value is set and non-default, and replacing it otherwise.

The need is that none of these types are the Kotlin metadata ones. The message this builder makes is really a type argument: a projection, a type and an extra int. The sibling builders are moving onto `ProtoBuf.TypeAlias`, `ProtoBuf.ValueParameter` and `ProtoBuf.Annotation.Argument.Value`. So this one should produce `ProtoBuf.Type.Argument`, take its projection from `ProtoBuf.Type.Argument.Projection`, and hold a `ProtoBuf.Type` as the value. The nested merge should go through `ProtoBuf.Type.newBuilder(current)` and its builder.

I could keep the local classes and convert at the edges. That would mean two parallel models and a copy on every parse and build, and merging a partially parsed message would have to survive that conversion. Retyping the fields, locals, parser reference, default-instance checks and casts keeps the control flow exactly as it is. The early return, the null check on the projection, the merge-or-replace rule for the value and the finally-merge on parse errors all stay untouched. `withTransform` should take `GeneratedMessageLite` and cast to the argument type, which matches the other builders.

Some things still need a look. `withTransform` is an override, so `BaseFunctionTask` has to declare it with the `GeneratedMessageLite` parameter as well. The other builders' overrides already use that type. `buildPartial` calls `new ProtoBuf.Type.Argument(this)`, so that class needs a constructor accepting this builder. `mergeFromOption` reads `bitField0`, `kind` and `value` directly on the message, and those must be reachable. The `build()` return type `CacheKeyHolder`, the `MessageBuilder` return of `mergeFrom` and its `KeyMap` parameter stay as they are here. Whether they line up with the library's builder contract probably needs checking, because another builder is moving to `ExtensionRegistryLite` and `MessageLite`.

Edge cases carry over unchanged. The default-instance early return depends on identity, so it must compare against `ProtoBuf.Type.Argument.DEFAULT_INSTANCE` and not some equal copy. If the exception's unfinished message is null, nothing is merged. The value merge compares against `ProtoBuf.Type.DEFAULT_INSTANCE`, so a builder whose value is still the default simply takes the incoming one. A `withTransform` call with any other message type fails the cast.

A test should cover several things. It should check the `newBuilder` defaults (INV, default type, no bits). It should check that `bitField0` of 5 yields a message with bits 1 and 4 while still copying all three fields. Merging the default instance should leave the builder unchanged. A second merge of a non-default value should combine fields, not overwrite them. A null projection with bit 1 set should throw. Truncated input should rethrow while still applying what was decoded. Finally, a parse-then-build round trip through `ProtoBuf.Type.Argument.PARSER` should return an equal message.